The click callback for box news cards does not build cleanly as a Kotlin no-argument function. It passes on whatever the open-link call returns instead of Unit, and the soft news variant relies on a separate entry point. Both variants should open the card's model link and return Unit.

Today `invoke` switches on the variant. Case 0 returns whatever `BoxNewsCardViewModelFactory.openModelLink(boxNewsCardViewModel, factoryHelper)` returns. The default case returns the same kind of call on `BoxSoftNewsCardViewModelFactory`. A `Function0` that the Kotlin side treats as `() -> Unit` must hand back `Unit`. The open-link member probably returns nothing, so returning its result does not hold up. The soft news lambda does exactly what the box news one does, with the same model and helper. Keeping a separate soft-factory entry point just for this adds nothing, and I'm not sure it even exists in the needed form; that still needs a look.

So I call `BoxNewsCardViewModelFactory.openModelLink` in both branches and then return `Unit.INSTANCE`. That requires importing `kotlin.Unit`. I'll add a short comment explaining why the default branch shares the member. The sibling link, flow and opening-card callbacks need the same treatment. A test should check that both variant 0 and any other value open the model link exactly once and that `invoke` returns `Unit.INSTANCE`.